The item upgrade screen tests are hard to read and one of their checks proves less than it seems to. Every click and draw spells out the panel's absolute screen position. Each call makes a fresh sword, and the enchantment ids are repeated as string literals. The upgrade test checks experience, enchantment levels and cost labels in separate, uneven asserts. Its final "no item, nothing is paid" check leaves the player at one level, which may be too few to pay anything, so it cannot tell "no item" apart from "not enough levels". The tooltip test also checks only the text, not where the tooltip is drawn. The tests should be tightened so each one pins what it claims.

Right now the test keeps the panel corner as constants LEFT and TOP (425, 235, for the 430 x 250 panel on a 1280 x 720 screen). Every interaction is written as screen.mouseClicked(LEFT + x, TOP + y, 0) or draw(LEFT + x, TOP + y). putItem builds a new sword on each call, enchants both upgrades, places it in slot 0 of the savepoint container and returns it. Clearing the slot is done by hand with a cast to Container and setItem(0, ItemStack.EMPTY). The enchantment ids "uuedmod:hexagonupgrades" and "uuedmod:hexagon_resistanceupgrades" appear inline several times.

The real weakness is in upgradesTakeTheirCostAndRaiseTheirEnchantmentOnlyWithEnoughLevelsAndAnItem. After the "one level left pays for neither" step, it empties the slot, clicks the resistance upgrade and asserts the level is still 1. The cost test shows that with no item the power cost falls back to 1. If resistance behaves the same way, a player at level 1 could afford it, so the assert might still catch a real payment. But the setup runs the two conditions together: it never isolates the item check from the level check. I will raise experienceLevel back to 5 before that click and assert it stays 5. Then the only thing stopping payment is the missing item.

For readability I will keep one sword per test, created in setup. put(stack, damageLevel) then enchants the given stack and places it, and it also handles clearing the slot when passed ItemStack.EMPTY. Enchanting an empty stack is probably a no-op, but that is worth a quick check. The seePowerCost test re-enchants the same sword from 3 to 96 instead of making a new one. That still yields a cost of 192, the capped value, so the meaning holds. I will drop the resistance argument because every caller passed 0.

The panel offset moves into click(x, y) and draw(x, y), which take coordinates relative to the panel corner. A comment will record where the 425, 235 comes from. I could keep the LEFT/TOP constants and just wrap the call, but folding the offset into the helpers makes every call site read like the layout itself: (60, 55) for see-cost, (300, 55) and (300, 100) for the two upgrade buttons, and (280, 35) and (280, 80) for the labels.

The upgrade test gets a state() helper. It returns experience level, damage enchantment level, resistance enchantment level and both cost label texts as one list, so each step is asserted in full. That also tightens the test: after the resistance upgrade I now also confirm that the power label stayed at "Power cost:5.0" and the damage level stayed at 2. The "pays for neither" step is compared against exactly the same snapshot as before it.

The tooltip test currently only checks that some line starts with the tooltip text. I will require the exact line with its draw position, "... 516 314", which is the mouse position 91, 79 plus the panel corner. That way a tooltip drawn at the wrong spot fails. The two negative checks, at (90, 90) and (100, 102), stay as "no line starts with tooltip". Other tests only switch to the new helpers, and their assertions are unchanged. Alongside this I am tidying the other test classes in the same spirit. MobTest, for instance, will walk the spawn eggs from the item registry instead of keeping a hand-kept map.